The map mission interfaces expose their corridor, survey, vertex, node and waypoint data through Java-style getter functions. Kotlin callers have to write getNodes(), getWaypoints() and similar. I want these read as Kotlin properties (nodes, waypoints, corridor and so on) across the mapping components, so call sites are consistent and idiomatic. Behaviour must not change, including the null waypoints before a line is drawn.

MappingStripMap keeps a private mutable `nodes` list. It exposes that list through `getNodes()`, which returns the live list rather than a copy. `getCorridor()` builds waypoints from `CorridorUtil.getLines` using `width`, `space` and `turnDistance`. `getWaypoints()` returns `corridorLine?.points`. The interfaces are moving from getter functions to `val` properties: `nodes`, `waypoints` and `corridor` on IMappingStripMap, and the matching members on ICorridorMission, ISurveyMission and IMapping2dMap. So this class has to follow. The simplest route for `nodes` is to make the existing field an `override val`. It still holds a mutable list but is typed by the interface as `List`. That keeps the live-list semantics and lets me drop the separate getter. `corridor` and `waypoints` become computed properties with `get()` bodies, so they are still re-evaluated on each read. I keep that rather than caching, because the node list and the line change while the user edits.

The interface's `waypoints` now says `List<HEQLatLng>?`. That matches the existing nullable implementation and keeps "null until first drawn" true. Elsewhere, `getLines` returning `MutableList` lets CorridorMissionMap expose a `MutableList` corridor. Here the prepend inside the corridor getter is probably fine on its own. Callers using `getNodes()`/`getCorridor()` syntax across the project need a look. A test should check that `nodes` reflects later edits, and that `waypoints` is null before drawing.